Dragging pages in the drag-and-drop grid misbehaves around multi-touch and cancelled gestures. A second finger touching down can disturb an ongoing drag. A cancelled gesture still reports a drop and reorders pages. After autoscrolling, the drag observer can be told that the wrong child stopped. Drags should survive extra fingers, cancellations should not drop, and the stop notification should name the dragged view.

Right now onTouchEvent reads event.getAction() and only sends ACTION_POINTER_UP to the normal GridView handling. getAction() packs the pointer index into the high bits, so for any pointer other than index 0 the comparison with ACTION_POINTER_UP never matches. ACTION_POINTER_DOWN is not routed to the normal handling either, so it falls into the drag switch. I'll switch to getActionMasked() and send ACTION_POINTER_DOWN to super.onTouchEvent as well, the same way ACTION_POINTER_UP is handled. In the end branch, which handles cancel as well as up since action is checked there, onDrop currently fires whenever the start and end positions are valid and an observer exists. A cancel should end the drag visually without committing a move, so I add action != ACTION_CANCEL to that condition. I keep the stopDrag call so the overlay is still removed.

In stopDrag, the observer is given getChildAt(position), where position is mStartPosition minus getFirstVisiblePosition(). Autoscroll may move the dragged item off screen, and then that index is out of range (null) or points at a recycled different view. mSelectedView is probably the view captured when the drag started, so I pass that instead. Tests should cover: a second finger down/up mid-drag keeps the drag alive; ACTION_CANCEL removes the drag view without calling onDrop; after autoscroll, onStopDrag gets the originally selected view.